In the board list, rows can show the wrong content. A post without an image can keep the photo from an earlier post whose row view is being reused. A post with a malformed registration date can skip the time text and every field set after it. Each row should show only its own data, and a bad date should leave the time text empty.

In the view holder's bind code, Glide loads the image into binding.photoView only when data.getImage() is non-empty. When it is empty, nothing touches the view. So a recycled holder keeps the previous post's picture, or still has a pending Glide request that completes into it. The date handling parses data.getRgDate() with apiDateFormat with no local guard. The existing comment says a parse failure skips every field set after that line, so titleText and the own-post edit, delete and report visibility that follow are left stale or unset for that row.

For the image, I'll cancel any request on the view with Glide.with(context).clear and set the drawable to null. I prefer this to loading the placeholder, because a post with no image should probably look empty, not branded. For the date, I'll wrap the parse, format and relative-time call in a try/catch and set titleText to an empty string on failure, so the later bindings still run. I'll catch Exception broadly because getRgDate() might also be null. Tests should check two things. An image row rebound with an empty image leaves photoView empty. A bad date leaves titleText empty while the edit, delete and report visibility still reflect isMine.